Request-error handling refers to the networking library's error and request types by unclear single-letter names such as j.d.c.a. Callers should use the library's readable public types, so the code is easier to understand and maintain. The snackbar-with-retry behaviour must stay the same.

Today handleApiErroCode in BaseActivity takes an error typed as j.d.c.a. It only reads getMessage() and shows it in a snackbar, with a Retry action that runs the given Runnable. It is unclear what j.d.c.a is, so I am switching the parameter to the library's ANError type. The message and retry handling stay as they are, including the "" + prefix, which turns a null message into the text "null". I am not wrapping the error in an app-level type. Every caller already passes the library's error straight through, so a wrapper would only add a layer.

This signature cannot change alone. OnApiCallListeners.onError, the anonymous listeners in CashOutHistoryActivity and UniwalletTransactionActivity, ApiManager's request setup and LocationServ all name the same cryptic types. They have to move together, or the overrides and calls stop matching. I still need to check the other implementers of onError. A test should confirm that the snackbar text equals the error message and that tapping Retry runs the supplied Runnable once.